The system message screen has two problems. Refreshing it when the server now returns no messages leaves the old messages on screen instead of clearing them. Tapping a message whose page data is missing or malformed crashes the app instead of still opening its page.

When a response arrives, the list is only touched in the branch that handles returned items. It calls adapter.setData(list) or takes the other path inside that branch. If page 1 comes back with an empty list, nothing resets the adapter, so stale items remain. Because the empty view only shows when nothing is already listed, the user also never sees the empty state. I add a case that clears the adapter with an empty list when pageNum is 1 and entry.list is non-null. I leave a null list alone, since that probably means a bad response rather than "no messages". Empty later pages should still keep what is shown.

In the click handler, JSONObject(item.pageJson) throws JSONException on invalid input and NullPointerException on null input, and that crashes on tap. I wrap it in runCatching so pageParam becomes null and the jump still goes to pageDetail. This is better than skipping the jump, because the target page may work without params. Tests should cover refreshing to empty, an empty page 2 keeping its items, and tapping an item with malformed pageJson.